The search and people-directory tests check that the right content appears, but they leave no visual record of those screens. We want each of these tests to capture what the screen looks like once its content is verified, named "search" and "people", so the rendered screens can be reviewed alongside the other screens.

The search test opens the search screen, checks that the results RecyclerView holds two items, and asserts "Engineering basics" is shown. The people test navigates with BaseNavigator.navigateToPeopleV3, takes the started activity and asserts "Ada Admin" is visible before tapping Follow on the first row. Neither records an image. The channel and group tests are getting a call to com.galvatro.ProgramStart.screen with a short label, so I'll use the same helper here rather than write a separate capture routine, keeping every screen captured the same way.

Placement matters. In the search test the capture goes after the last assertion, so the screen is only recorded once its results are confirmed. In the people test it goes right after "Ada Admin" is confirmed but before the Follow tap, so the image shows the directory untouched and not a post-follow state. I write the fully qualified name inline, as the other tests do, instead of adding an import. The existing assertions stay as they are. What the capture helper does if it fails still needs a look.